The UI code calls helpers on the Sydalio class through one-letter names such as h, M, A, I, C, K, f and e. Nobody can tell from a call site whether it fetches a string, sets a TextView's text or builds an AlertDialog, so reviews and debugging across the fragments, activities and step layouts are slow and error-prone. I want every call site to read plainly, with names that say what each helper does: getting a localized string, setting text, setting a dialog message or adding a positive button. What users see must not change.

Today the task screen fragment goes through Sydalio for almost every piece of UI plumbing. It calls h(getResources(), R.string.…) to resolve localized strings for progress dialogs and alerts. It calls M(view, text) to fill the header message, the profile name, the activity date and the calendar date label. It calls A and then I on an AlertDialog.Builder to attach a message and an OK button. The behavior works. The names are the problem: you have to open Sydalio to learn what any line does. The same single letters appear in the profile fragment, the main activity and the username step layout, so the confusion is spread across the app.

The fix I want is a pure rename of the helpers to names that describe them. h, f and e become getString. M becomes setText. The two message setters become setMessage and the two positive-button helpers become setPositiveButton. I am keeping the helpers rather than inlining direct calls like textView.setText or builder.setMessage. Sydalio probably does more than forward, most likely localization or string lookup by key, since f takes a key such as "label_server_problem" plus a fallback. Bypassing it would quietly change which strings users see. A rename keeps every call routed through the same code and only makes it readable.

Giving several old names the same new name means I rely on overloading, and that needs care. getString ends up with shapes taking (Resources, int), (Context, int), (String, String) and (int, String). These argument types are all distinct, and R.string constants are ints, so each call site should resolve to the same method it hit before. The riskier case is the dialog helpers. This fragment uses A/I, while the profile fragment and the username step layout use C/K, and both pairs map onto setMessage and setPositiveButton. I still need to look at whether A and C, and I and K, really do identical things. If they differ, for example in how they treat a null message or in their return type, folding them into one name changes behavior at some call sites. Then I'd have to keep them distinct or reconcile them on purpose.

Beyond this fragment, every caller of the old names has to move together: the profile fragment's phone-error and messaging-update dialogs, the main activity's menu titles, connectivity alert and time-travel inputs, and the username request layout. Others are probably elsewhere too. Once the rename is done, no call to the old single-letter names should remain anywhere. Stale references will fail to compile, which helps. The overload cases won't get that protection, so I'll search for each old name explicitly rather than trusting the build.

I'm deliberately not touching any logic in these methods: the sync flow, the network-availability check after an activity result, the five-second loader on summary mismatch, and the visit-data request all keep their structure and arguments. The comments next to these calls stay as they are.

For verification, the project has to compile with no leftover references. A focused test should pin down that each renamed helper returns the same string for a given resource id or key as before, and that setText, setMessage and setPositiveButton still apply their values. A quick check that the OK dialog and the calendar date label look the same as before would confirm that nothing visible changed.